In MergeAdapter's getItemViewType, positions past the end get a bare -1 literal, and a comment has to explain that this means "ignore item view type". The sentinel's meaning should be clear from the code itself, with no change in behavior.

In getItemViewType, result starts as -1 and stays that way when no visible entry claims the position. The loop sums each adapter's getViewTypeCount() into typeOffset, so a real type is never negative. -1 therefore only ever means "past the end". The trailing comment explains that -1 is Adapter.IGNORE_ITEM_VIEW_TYPE, which shows the literal alone does not carry its meaning.

I'll start result at IGNORE_ITEM_VIEW_TYPE and reword the comment so it no longer explains a magic number. MergeAdapter extends BaseAdapter, which implements Adapter, so the constant is probably reachable unqualified. The value is -1, so behavior stays identical and callers see the same return. A test should check that a position beyond the last visible entry returns IGNORE_ITEM_VIEW_TYPE, and that types in later adapters still come out shifted by the counts of the adapters before them.